The view extension helpers, including the pull-to-refresh and search shortcuts, still use the old coroutine dialog helper and the old toast package. The project is moving to one shared loading launcher and a new toast location, so these helpers should use them too and keep working.

Today, `SwipeRefreshLayout.setOnRefreshListener(coroutineScope, block)` wraps the framework's one-argument setter and hands the block to `CoroutineDialogHelper.launch` from `app.api.response`, with `isRefreshing = true` as the start action. `showShortToast` is imported from `com.mobile.app.common.toast`. Other callers, such as `LoadingDialog` and `NetworkStateView`, are moving to `LoadingLauncher` in `app.common.api` and to `app.toast.showShortToast`, so this file should move with them. Otherwise the same flow runs through two helpers, and this file probably stops compiling once the old ones are gone.

The argument order looks the same: scope, block, start, end, success, error. So I only change the call target and the imports. `LoadingLauncher.launch` runs the end callback on success, on failure and on cancellation, and it rethrows cancellation. That means `isRefreshing` should be reset in every case. A `ReLoginException` goes to `onError` when no re-login handler is passed, which is probably how the toast gets shown. A test should check that the refresh spinner clears and the error toast appears when the block throws, and that the spinner also clears when the scope is cancelled.